The article list screen still requests both of its feeds, the health articles and the other category, over plain http. Both should load over https, the same scheme the app's other screens are moving to, so the list keeps working against the server.

ArticleListActivity picks one of two hard-coded endpoints with a ternary on articleCategory. It uses the queryArticleListjrjk path when the category equals ArticleModel.ArticleCategory.HEALTH, and queryArticleListxjwz otherwise. It passes that address to HttpUtils.post. Both literals begin with http. So whichever category the user opens, the request goes out over plain http.

The code suggests pulling a shared base address into one constant, but every screen here embeds its full address inline. I will change only the scheme in both literals and leave host and path as they are. That keeps the change small and matches how the article detail screen, the home screen, orders and music get the same switch. Both branches of the ternary must change together, or one category stays on plain http. The loading dialog, the curPage reset when isAdd is false, and the callbacks stay as they are. A test should check that the health category and the non-health category each post to their https address with the path unchanged.